SecInitializer's UDID lookup is private, so tests cannot call it directly to check how the identifier is resolved. It also refers to the process-check helper by a name that no longer matches that class, so the file does not build.

Today `fetchUdid` is private. When `udidRef` is empty, it builds an interceptor list over the application context: app-internal cache, sdcard cache and sticky broadcast. It adds `CallServerInterceptor` only when the process check reports the main process. It then runs a `RealInterceptorChain` from index 0. That check is still called through `ProcessUtils`, but the helper class is probably now `ProcessUtil`, so the call has to follow the new name. I still need to check the other callers of the old name.

I'm loosening `fetchUdid` to package-private rather than public. A test in the same package can drive it, and the class's outward surface stays the same. The server stub override in `UrlConfig` should let such a test point the server step at a local stub. The test should pin down a few things. The server interceptor joins the chain only in the main process. The cache interceptors come in their fixed order. The chain probably is not rebuilt when `udidRef` already holds a value, though I'll confirm that against the rest of the method.